The spades table screen can't render a SpadesView. It reads the bids, the hand's result, whether spades are broken and the hand number under names the view doesn't have. The status button and bid panel then have no data to show. The view should expose these under the names the screen reads.

SpadesView currently stores seat, handIndex, bids, handResult, spadesBroken and the rest under its own field names, plus a few terse aliases (f, g, j, o). The shared table UI in GameUi reads other names. It reads item.cardRow for the hand's result, then cardRow.cards for each team's entry. The bid panel's suggestion averages a list it reads as counts. Spades broken and the hand number are read as complete and bid. None of these exist on SpadesView. The screen code is written against those names, so the cheapest fix is to add more aliases in the constructor: counts points at bids, cardRow at handResult, complete at spadesBroken, and bid at handIndex. Renaming the existing fields would break other readers.

Other things change alongside. GameUi's cardRow type becomes SpadesHandResult, and its entries are cast to SpadesTeamResult. SpadesHandResult gains a cards alias for teams. handResult may be null, and the screen already exits early in that case. A test should build a SpadesView and assert that each alias is the same object or value as its source argument, including a null handResult.